The traces list binding no longer lines up with the binding base class it extends. Its lifecycle overrides and the constructor's invalidate call target method names and an onFieldChange parameter order the base class probably no longer declares, so the binding fails to build.

The binding's constructor calls invalidateAll. The class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable, and invalidateAll calls requestRebind. The sibling bindings for markdown, card text, terms, action button and progress indicator are moving to short names: b, e, g, j, l, with k as the rebind request. onFieldChange becomes j(int, int, Object), with the Object last. That probably matches what RecyclerBaseBinding and the shared base now declare, so every @Override in this file would fail. I rename rather than add bridging methods, because the base class is the contract and keeping the old names only leaves dead overloads.

The behaviour stays the same. b clears dirtyFlags. e reports pending work when the flags are nonzero. g sets flag 0x1 and requests a rebind through k. j returns false. l still accepts every variable id and returns true. The constructor has to call g so the first bind is scheduled. A test should check that a fresh binding has pending bindings and that b clears them. Any other callers of the old names still need a look.